After a successful card update, the callback reaches the activity through names that no longer match its fields and methods. It calls a view-hiding helper rather than persisting the "open add hide" choice, and it writes through an old DAO field. The update path should save the user's card and the hide preference through the activity's current store and helper, so the edit actually persists.

When the result is 1, CardUpdateCallback shows a toast and then calls activity.hideView(activity.openAddHide). It commits the "marker" flag, copies the edited fields into cardInfo, saves through activity.cardDao.saveCard, and finishes the activity. The activity now holds a NetworkCardDao field named cardStore, not cardDao. It persists the checkbox state with saveHideFlag, which writes to the "isOpenAddHide" preferences that initViews reads back. hideView is now a layout field, so calling it as a method no longer fits. The callback should call saveHideFlag, and I am making that method package-private so the callback can reach it.

The save goes through cardStore.saveUserCard, not saveNetworkCard. That keeps it on the user-card table that initViews and the address reload both query with queryUserCards(MyApplication.userId). CardInfoCallback is switching the same way. A test should check that after a successful update, queryUserCards returns the edited address and scope. It should also check that the "isOpenAddHide" preference holds the current openAddHide value.